The status conversion in TerritoryHelperCommunicator is written with bare numbers such as 7, 13, 17 and 5. A reader cannot tell which visit type each number stands for, or why 17 maps to 16. The conversion should read in terms of named visit types, and every result it returns today should stay the same.

Right now convertStatusId switches on visit.getVisitType() using integer literals. Most cases pass the value through unchanged: 7, 13, 0, 10, 11 and 16. The exception is 17, which becomes 16. Anything else becomes 5. Nothing in the method explains what these numbers mean. The one real mapping, 17 to 16, looks like a typo unless the reader already knows the visit-type scheme. I want each literal replaced by the matching named constant on Visit: VISIT_TYPE_EMPTY_HOUSE, VISIT_TYPE_LOCKED, VISIT_TYPE_PER_PHONE, VISIT_TYPE_LETTER, VISIT_TYPE_DO_NOT_CALL, VISIT_TYPE_TRESPASSING, VISIT_TYPE_IS_JW and VISIT_TYPE_UNKNOWN. Written that way, "per phone is reported as is-JW" reads as a deliberate choice.

Java allows these constants as case labels only if they are compile-time constants, so I still need to check that they are static final ints on Visit. I also need to check that each one holds the same value as the literal it replaces, or the behaviour shifts silently. I am not simplifying the pass-through cases into a default branch, because the explicit list documents which types the remote side accepts. A small test should fix each input to its current output, including 17 going to 16 and an unlisted type going to 5.